The single-chapter order view no longer builds against the quick-pay money view. Its anonymous listener names an interface and callbacks that the view no longer offers. The cost label ("¥" plus the selected amount) should still refresh when the user picks an amount or a payment method, matching the lot and whole-book order views.

Right now OrderSingleChapterView hands quickPayView.addMoneyListener an OrderQuickPayMoneyView.MoneySelectListener that implements onMoneySelected and onMoneyChanged. Both callbacks rewrite tvCost from getSelectedMoneyValue(). The lot and whole-book views are moving to OrderQuickPayMoneyView.OnItemSelectedListener with onMoneySelected and onPayWaySelected. OrderQuickPayWayView now calls onPayWaySelected on its listener. So the old interface here probably no longer matches what addMoneyListener accepts.

I'll switch this view to OnItemSelectedListener. I keep onMoneySelected and rename the second callback to onPayWaySelected. Both bodies stay the same: rewrite the label from the current selection. I could adapt the old interface instead, but all three order views then share one callback contract. It's worth a look for other implementers of the old interfaces elsewhere. A test should check that picking an amount, and separately picking a payment method, each leaves tvCost showing "¥" plus getSelectedMoneyValue().